Logging out from the dashboard must leave no quiz data behind. The next person who signs in on a shared device should never inherit the previous user's quiz records. Nothing checks this today. A parent's logout from the side menu should wipe the stored quiz user, and that guarantee needs to be locked in so a later change can't quietly break it.

The existing tests cover opening the quiz from the dashboard: the user reference id, the client base and the title. None of them covers what happens to the quiz database when someone logs out. I still need to confirm that the dashboard's logout path actually clears `QuizDatabase`. Either way, the behaviour should be pinned by a test rather than trusted.

The test signs in and sets the `user_type` preference to "PRT" through `AppUtils.savePreference`, because a parent's side menu has the logout entry. It then nulls `QuizDatabase.instance` so the test works on its own database instead of one left over from another test. It inserts a `QuizUserEntity` with id 101 and triggers logout through the side menu at position 16, the logout item, using the shared screen-test helper. The wipe probably runs off the main thread, so the test waits until `getByUserId(101)` returns null and then asserts that the row is gone. A fixed check right after the click could race the wipe.